The server list from the periodic job and the host list from the speed button are stored with different separator constants. The stored host list must be written with one shared separator that the code reading it splits on. Otherwise the saved hosts may not split back into the same entries.

Today the alarm receiver reads the "servers" array and concatenates the entries with ApiConstants.SERVER_SEPARATOR. The speed button builds its host string the same way but with IP_SEPARATOR. The reworked ApiConstants keeps a single separator for joining and splitting the stored host list, and notes that String.split treats it as a regex, so it must not be a metacharacter. The cause is simply two names for one format. Keeping two constants with equal values would still let them drift apart. So I point both writers at the one constant rather than adding another alias. SpeedButton changes alongside this file, and any other users of the old names probably need a look.

The loop's odd behaviour stays: an entry whose get throws is skipped, but its separator is still appended, so empty segments can appear. initStatic drops hosts that are empty after trimming, which should absorb them, though I still need to check how getHostIps splits the stored string. A test should join a list with the separator, split it back, and expect the same hosts. It should also cover a failed entry that leaves an empty segment, which must be ignored.